Several screens in the main navigation graph are still switched off. The view-check screen, personal information, company information, the register-deposit flow, external accounts and payment links are all present in the source but excluded from the build, so navigating to these pages or opening their deep links does nothing. Their presenters, view models and dependency providers now exist, so these destinations should be wired back in against the real types and their current constructor and parameter names. The app needs to compile with every one of them reachable from the main graph.

Right now `mainNavGraph` only installs the defaults, the tabbed main screen, manage payment, documents, reward and deposit cash. The `Page.ViewCheck` destination and the `registerDepositGraph`, `externalAccountsNavGraph` and `paymentLinksGraph` calls are all commented out behind "NOT YET IN BUILD". So are the `Page.PersonalInfo` and `Page.CompanyInfo` destinations in `profilePersonalSection`, along with the imports they depend on. Any navigation to those pages has no matching destination in the graph. The comment about deep links still names PersonalInfo and CompanyInfo, but neither is registered.

These were parked because the types they refer to were not available under the names the commented code expects. The supporting pieces now exist elsewhere: the Dagger component gains providers such as the payment-links, deposit-check and payee repositories, and the documents graph is being re-enabled the same way. So I can turn these destinations back on. Leaving them commented out would keep the graph incomplete for no remaining reason.

The work is mostly fitting the old call sites to the current APIs rather than rewriting them. `rememberFlipController` lives in `app.ui.flippable`. `paymentLinksGraph` and `registerDepositGraph` sit next to `documentsGraph` in `app.creditcard.graphs`. `BackNavigator` and `ViewCheckPage` come from `app.presenter`. The company-info presenter is the class named `PayeesPresenter`, which implements `CompanyInfoPresenter` and takes `(uiScope, CompanyInfoViewModel, context, router)`. Its name is unclear for what it does, so I import it under the name `CompanyInfoPresenter` to keep the call site readable. For the same reason I import `TelteRexPresenter` as `PersonalInfoPresenter` and `telreDorNavGraph` as `externalAccountsNavGraph`.

Renaming those classes would be tidier, but that touches other modules, so I keep this file-local. Named arguments need updating to match the current signatures:
- `BackNavigator` takes `navigator =`.
- `CheckFlipPresenter` takes `uiScope`, `viewModel`, `router` and `flipController`.
- The three pages take `presenter =` instead of `uiModelPresenter =`.

Since `PayeesPresenter` is becoming `internal`, this file probably has to be in the same module for the reference to compile. I still need to check that.

Some lifecycle behaviour should carry over exactly as the comments describe it. Each presenter is created in a keyless `remember` with a `rememberCoroutineScope`, so it is rebuilt whenever the destination re-enters composition. Its collection ends when that scope is cancelled. The `hiltViewModel` instance is scoped to the back stack entry and outlives the presenter. The navigator read from `LocalCompositionContext` is captured once inside `remember`, so a later change to that local does not reach the router. I keep these semantics as they are.

One edge case sits in `PayeesPresenter`: it now dereferences `state.data!!` on `AsyncState.Data`, so a Data state with null data would throw. That is worth keeping in mind when company info loads. The deep links for PersonalInfo and CompanyInfo are read from the type itself, while BillDetails reads them from a default instance, so both new destinations use `Page.X.deepLinks`.

A test should pin down that:
- the main graph contains destinations for `Page.ViewCheck`, `Page.PersonalInfo` and `Page.CompanyInfo`;
- navigating to each one composes its page without crashing;
- the PersonalInfo and CompanyInfo deep links resolve to those destinations;
- the register-deposit, external-accounts and payment-links graphs are reachable from the main graph.

Back navigation from the view-check screen is also worth a check, since it goes through `BackNavigator` and the router.